The game and its tests hold their lists in a project-specific list class rather than the standard library's growable vector. Every collection, including the character list, effects, party, skills, queues and packet arguments, goes through this extra type. That duplicates what the platform already provides and has to be kept in step by hand. All list-holding code should use the standard collection, with no change in behaviour.

ItemList is used everywhere as a plain growable list. Call sites only use addElement, elementAt and size, which are all methods of java.util.Vector. World.clearEntities, MessageQueue, TaskRunner.queue, Service.attack's parameters, EntryPair, CodecState and others all declare or build ItemLists. I want a single sweep to java.util.Vector rather than keeping ItemList as a thin alias or subclass. A subclass would leave two types that must be cast between, as FriendsTest already does when it casts readItems(). Mixed assignments would then break at compile time or fail at runtime.

Because fields like PlayScreen.chars, PlayScreen.party, Player.effects and the skills list change type, the tests have to build Vectors too. Otherwise the assignments in TasksTest stop compiling. In that file this means importing java.util.Vector and swapping each construction, which leaves the assertions untouched. Those tests should keep pinning behaviour: targetMap 91 with "use-slot 2" sent for the buff, and "select-char 1" for the dead ally with a revive skill. Any remaining ItemList reference in files I haven't converted still needs a look. Once nothing refers to the class, it can probably go.